Loading a JSON style configuration fails in two ways. A fill or stroke of "none" is not read as "no colour". Loading a style after a map is already shown does not change the units below the fitted scale, because at that zoom they are drawn from a bitmap rendered earlier. Both "none" and restyling maps already on screen should work, on every loaded level.

Right now applyStyles sets each layer's style on its shapes. It changes alpha only when opacity is given, as opacity times 255. That value ignores the fill colour's own alpha and is never reset otherwise. The comment I'm adding notes that each draw writes a shape's alpha into its style, so I have to take alpha from the configuration every time and not from the shape. I'll take the alpha of the parsed fill (black as the fallback), multiply it by the opacity or 1, and set it on every shape. parseColor passes "none" to Color.parseColor, and the try around that call suggests it ends up at the fallback and not at transparent. So "none" needs to map to Color.TRANSPARENT before that call, and then a "none" fill gives alpha 0.

Below scale 2.3 the units come from the unit bitmap, which is rendered when the map is first set. Restyling the shapes alone leaves that bitmap stale. When getUnitBitmap is not null, I'll union the bounds of the Layer_Units shapes and call renderUnitBitmap with that rectangle. This way the bitmap is rebuilt from the same extent and not left at the old one. The tests need native graphics mode and check the pixel at 150,125 in the bitmap. It should be transparent for "none", and 0xFFFF8C00 on both level 1 and level 2 after loadJsonStyleConfiguration runs.